While a search is still loading, tapping an entry in the result list is not ignored as intended, so taps can act on a half-finished search. Separately, starting a phone call crashes when the stored call entry has an empty name after the separator. Taps should be ignored until the search finishes, and calls should work when the name is blank.

The click handler guards itself with `new CheckTypesTask1().getStatus()`. That checks a task object created on the spot, which is always PENDING, so the RUNNING check never fires and the guard does nothing. The search that actually ran was started through a local or anonymous instance and then dropped. I'll keep that instance in a `searchTask` field when the search starts and check its status in the click handler. Mystore2 has the same pattern and gets the same fix. The handler probably belongs to rows built after the search starts, so `searchTask` should already be set, but I'll confirm no click path can run before it is assigned.

In `call()`, `s_callbun.split("\\^")` drops trailing empty strings. For a value like "number^" it returns one element, so `parts[1]` throws. Passing -1 as the limit keeps the empty trailing field, and `Name` becomes an empty string. Tests should check that a tap during a running search is ignored, and that a call with an empty name shows the dialog without crashing.